The BigQuery JDBC driver always talks to Google's default BigQuery endpoint, so it cannot be pointed at a local emulator or another API root for testing. A "host" connection property should set the BigQuery API root URL, with the client default kept when the property is absent. Also, connect should not claim URLs that belong to other drivers.

Today BigQueryDriver.connect reads projectId, credentials and retry or timeout settings from the properties. It builds BigQueryOptions with only the project id and credentials, plus transport options when a timeout is given, so the endpoint is always the client's built-in one. It also never checks the URL. When DriverManager walks the registered drivers, this one would try to build a BigQuery connection for a URL that is not its own, when the JDBC contract expects null. So I first return null unless acceptsURL, inherited from DriverImpl, matches, in the same way the file driver does.

For the endpoint I read a "host" property and call setHost on the builder only when it is non-null and non-empty. That leaves the default untouched for existing users. An empty string is treated as absent rather than passed to the client. It probably makes sense for host to come through the URL query too, through getProperties, but I should check how props reach this method. Tests should cover two things. A foreign URL must return null. A given host must reach the options, while a missing or empty host must keep the default.